In the AesWrapper method encryptAndSerializeObjectToFile, the final step renames a temporary file onto the target path. It uses two file variables named f1 and f2, so it is hard to see which is the temporary file and which is the destination. Rename them descriptively so the delete and rename logic is easy to review, with no change in behaviour.

After the sync stream is closed, the method builds one File from tempFileName and another from filepath. If SQLiteWrapper.isEncryptionEnabled() returns false, it deletes the target first. It then renames the temp file onto the target and sets success. If the rename fails, it logs an error and deletes the temp file. The names f1 and f2 say nothing about which file is which. A reader has to trace back to the constructors to check that the right file gets deleted in each branch, which matters because deleting the wrong one would lose data.

I'll rename f1 to tempFile and f2 to targetFile everywhere they are used in this block, keeping every call and condition the same. Both variables are local, so nothing outside the block needs to change. This is a pure rename, so no new test is needed. Any existing tests covering the rename-success and rename-failure paths should still pass unchanged.